The product detail screen misbehaves whenever the product detail has not arrived yet. Tapping share, chat or "more comments" before it loads can crash the app. A product with no images crashes both when the slider is built and when sharing. A detail reply missing "userCount" leaves the progress dialog open for good. Leaving the screen before the reply arrives and then coming back leaves it permanently empty, and even a loaded screen loses its image slider after being hidden and shown again. Early taps should be quietly harmless, every reply should settle the screen, and returning should bring back a full screen. The sister detail screen needs the same behaviour.

Today `product` is only assigned inside callbackgGetProductData, but the click handlers read it as if it were always set. onclickShare builds its URL from `product.getId()`. The chat handler's else branch reads the product for its extras. onclickMoreComment calls `product.getCommentCount()` for a logged-out user. A share tap, a logged-in chat tap or a logged-out more-comments tap before the reply arrives dereferences null. Both onclickShare and initSlideImgs also call `homeBanners.get(0)` unconditionally. The existing comment admits they assume at least one image, so a product with an empty image list fails there.

The dialog problem comes from the parse order. getProductData opens the progress dialog, and the callback reads "userCount" before "product". A JSONException is caught and only printed, so nothing closes the dialog, and the user sits behind a spinner over a screen with no product. Closing the dialog and finishing the activity in that catch is the honest outcome, because without a product nothing on the screen is usable.

The return path has two separate causes. onStop cancels requests by TAG, so a detail request still in flight is dropped and nothing ever asks again. I'll add onRestart: if `product` is still null, call getProductData again. Otherwise call initSlideImgs to rebuild the slides. onStop also calls `mDemoSlider.removeAllViews()`. That probably strips the slider layout's own internal children rather than just its slides, so rebuilding into it later can't work. Switching to `removeAllSliders()`, which initSlideImgs already uses, clears only the slides and leaves the structure intact for onRestart to refill. I prefer this to moving the teardown into onDestroy, because the original intent of stopping animation while hidden is worth keeping.

For the early taps, the simplest behaviour is to do nothing. Share returns early when `product` is null. Chat's else becomes `else if (product != null)`, so a logged-out user still gets the login toast and a logged-in one gets no action. For more comments, a logged-out user with no product is treated like one with zero comments and gets the login hint. A logged-in user still opens the list, because that uses the proid from the intent, not the product. For empty images, initSlideImgs returns early and keeps the layout's default cover. Share simply skips setting an image URL and still shares the link and text. I'm assuming `getImgList()` never returns null for a parsed product; that still needs a look. The comments that describe the old assumptions about index 0, the dialog staying open and onStop need rewording to match.

ProductQFActivity has the same handlers and the same onStop and catch shapes, so it gets the same null-product, catch and return-path treatment. It shares one test with this screen.

The test should build each detail screen without running the looper, so no reply is delivered. It should tap share and more comments, then check that the latest toast is the login hint and that no activity was started. Next it stops and restarts, waits for the title to fill in (proving the request was re-sent), and stops and restarts again. After that the slider should be visible and hold its two children. Finally, logged in, a chat tap before the reply arrives should start nothing.